In MineFragment, the method that calls the start-live endpoint is named `initviewa`. The name says nothing about what the method does, so the permission chain that leads to it is hard to follow. It should be renamed to describe its purpose, with no change in behavior.

Right now `initviewa` fills `mRequest` with `Constants.userId` and the header plan's live id, then calls the start-live API. The name looks like a leftover view-initialization helper. That is misleading, because the method's only job is to send the start-live request once the audio, camera and storage permission checks in `RECORD_AUDIO` and the methods after it have all passed. I'll rename it to `requestStartLive`. That matches the existing Chinese comment "请求开始直播接口" (request the start-live interface) and the javadoc describing the permission chain.

This is only a rename. There are two call sites: one in the storage-check branch when the permission is already granted, and one on the pre-6.0 path that skips runtime checks. Both need updating, as does the javadoc that names the method. The method is private, so nothing outside this class can reference it. I should still search the fragment for any other caller, for example an `onRequestPermissionsResult` handler, before compiling. No new tests are needed, since behavior is unchanged.